ItemStack's damage handling and enchantment tooltip still point at the old Enchantment members: the unbreaking lookup uses ENCH_CATCH.id and the tooltip indexes BY_ID. Both should use the unbreaking enchantment and the enchantment registry by their current names, so unbreaking rolls and tooltips keep working.

In the damage path, the Unbreaking roll runs only when dmg is positive and the entity is a Player. It reads the level through EnchantmentHelper.getEnchantmentLevel(Enchantment.ENCH_CATCH.id, this). In the tooltip code, each enchantment id from the item's tag is looked up in Enchantment.BY_ID, and ids with nothing registered are skipped. The Enchantment class is being reworked alongside this, so I point both places at the current members. For the level lookup that is Enchantment.unbreaking.effectId. For the table that is Enchantment.enchantmentsList, used for both the null check and getTranslatedName(lvl). The logic stays the same: the loop over k up to dmg, the player-only condition, and the skip for unknown ids.

I still need to check that enchantmentsList covers the same id range as BY_ID. If it is shorter, an id from the tag could now throw instead of being skipped. I also need to check that unbreaking really refers to the same enchantment ENCH_CATCH did.

Other callers of ENCH_CATCH and BY_ID probably need the same rename. Tests should pin down three things: an unbreaking-enchanted item held by a player sometimes avoids damage, a non-player wearer always takes the full damage, and a tooltip with an unregistered id still lists only the known enchantments.